The app-opening manager no longer builds against the shared APIs it depends on. Parameter storage, the job scheduler's cancel call, the app-implementation accessor and the configuration session's action field have all been reworked elsewhere, and this class still uses the old forms. It should be brought in line with those APIs so the project compiles again. Deep-link handling must not change: restoring an interrupted deep link, the AR-required check, the external-token storage, cancelling jobs on teardown and the clean project load should all work exactly as before.

This manager reads and writes persisted state in several places. In start() it restores "DEEP_LINK_URI" and "DEEP_LINK_RECEIVED" from AppParameters, treating an empty string as no link. When it opens the app, it resets both keys after the AR-required check. When a link arrives, it stores the link, and it stores "EXTERNAL_TOKEN_ID" as the parsed token or an empty string. Every one of these calls goes through AppParameters.instance. The parameter store now seems to be used directly as a singleton, so each of those calls becomes AppParameters.getString, setString, getBoolean, setBoolean or getSupportedModes, with the same arguments.

The other breaks follow the same pattern. Teardown calls jobScheduler.cancelMatching(CancelAllJobsAction). The splash catalog access is moving to scope.cancel(CancelAllJobsAction), so the cancel entry point is probably now just cancel. The URL-decoding fallback reports errors through AppController.appImplementation. The permission helper is switching to AppController.getAppImplementation(), so I use that form here as well. The configuration session built for ConfiguratorLoader.refresh sets action, and that field is now currentAction. I should still check the ConfigurationSession definition to confirm the name and that its type is still ConfigurationAction.

I could instead put compatibility aliases back on the shared classes: an instance property, a cancelMatching overload, an appImplementation property and an action alias. That would leave this file alone, but the codebase would then have two spellings for each API, and the neighbouring files are already moving to the new ones. Updating the call sites keeps one form everywhere and keeps the shared classes small. The edits are mechanical, so there is little risk.

What must not drift is behaviour. The key strings stay byte-for-byte the same, otherwise a link persisted before an upgrade would no longer be restored. The order in the open path matters too. The AR check still runs before the reset, so an app that finishes there leaves the stored link in place. In the link-received path, cancelTimeout still runs before the writes, because it sets deepLinkReceived, and that value is what gets persisted. In teardown, the job cancel still happens before the observer is removed, the timeout handler is cleared and activity is nulled, so onDeepLinkTimeout cannot fire on a dead activity. I need to confirm that cancel(CancelAllJobsAction) keeps the cancel-everything meaning cancelMatching had, not something narrower. The null-or-empty handling of the restored uri stays as it is.

Other callers of AppParameters.instance, cancelMatching, appImplementation and ConfigurationSession.action elsewhere in the project probably need the same treatment. A project-wide search for those old names is worth doing before calling the build fixed.

For tests, I want a round trip: a link received before completion is persisted, and a fresh start() restores deepLinkUri and deepLinkReceived from it. An empty stored uri should give a null deepLinkUri. When AR is required but not supported, the stored link should stay untouched, and on a normal open both keys should be reset. Teardown should leave no pending timeout or job that calls back into the manager. The refresh request should carry CLEAN_LOAD_PROJECT_WITH_TRANSFORMATIONS, with the VIEWER mode when there is no catalog.